On the record playback screen, music and the slide show do not behave well when the screen loses focus. If a dialog or another window covers the screen without fully hiding it, playback pauses and never comes back. If the audio is still loading when the user leaves, it can start playing in the background once it is ready. Pausing before the audio has loaded also leaves the slides running. Playback should pause whenever the screen loses focus and continue when it gets focus back. Audio should only ever start once it is ready and the screen is visible.

Right now onPause calls pausePlayback and onRestart calls startPlayback. onRestart only runs after the activity has been stopped, so a pause without a stop never resumes anything. The prepared listener calls startPlayback unconditionally, so audio that finishes preparing while the user is away starts playing anyway. startPlayback calls mediaPlayer.start() whether or not preparation is done and swallows the exception, while the UI still switches to playing. pausePlayback does everything inside an isPlaying() check. Before the player is prepared that check probably fails, so the play icon is not restored and the Ken Burns container keeps cycling.

I want to pair the resume with onResume so it mirrors onPause. I don't want onResume to start playback on first launch, because the prepared callback owns that, so I track an inBackground flag. onPause sets it, and onResume only restarts if it was set. The prepared callback records a prepared flag and starts playback only when not in the background. startPlayback guards mediaPlayer.start() with prepared and no longer relies on a caught exception, but the slides still resume either way.

In pausePlayback I check only that mediaPlayer is non-null, pause the player only if it is playing, and always reset the icon. The container gets frozen when playing and not already paused. That guard matters now because pausing can happen more often, and pausing twice would redo the image pause and callback removal. A test should cover several cases. Pausing before preparation completes should freeze the slides and keep the audio silent after preparation. Resuming should then start the audio. A focus loss without a stop should resume on return, and a first launch should not start twice.